The RecyclerView code in the hero banner row still calls members by short, unclear names (F, h0) instead of the public RecyclerView API. Nobody can read what it does, and it breaks against a standard RecyclerView. It should use the documented methods and keep its behaviour unchanged.

RowScrollTask runs in one of several modes. In mode 0 it looks up the view holder at the holder's currentIndex through posterRecycler.F and focuses that item view if one exists. In mode 1 it calls recyclerView.h0(index) and then posts itself again in mode 2. From the way they are used, F is probably the adapter-position lookup and h0 the smooth scroll. I'll map them to findViewHolderForAdapterPosition and smoothScrollToPosition.

I am not adding helpers or changing the control flow. The null-holder case must still leave focus alone, and mode 1 must still post the follow-up. The same mapping runs across the other RecyclerView call sites: HeroBannerViewHolder's scrollToPosition and LinearLayoutManager constructor, plus the focus runnables. A test should check that a missing holder changes nothing, and that mode 1 scrolls and then schedules mode 2.